Exporting a table to CSV or SQL has three problems. First, when an export fails (no column ticked, an unwritable path, and so on), the error is swallowed and the user gets no message. Second, null columns in the SQL export become the quoted text 'null', so re-importing the file stores the string instead of a real NULL. Third, making the new file appear in media listings relies on sending the system's media-mounted broadcast, which an app may not send. I want failures reported to the user, nulls exported as SQL NULL, and the new file indexed reliably.

Both export threads in iuMenuExportarTabla have the same shape. A try block writes the file and posts progress through mHandler. Its catch block is empty. After the try, the thread sends an ACTION_MEDIA_MOUNTED broadcast pointing at the external storage root. So when the write throws, for example because no column was selected or the path under Sistema.BD_PATH cannot be written, nothing tells the user. The thread just carries on to its closing post as if the export had worked. The broadcast is also a problem: it is a system storage broadcast, and an app is probably not allowed to send it. So the step that is meant to surface the file is fragile at best.

For the errors, I'll catch the exception as final and post a Runnable to mHandler that calls Sistema.showMessage with R.string.error and e.getMessage(). It has to be posted rather than shown directly because the code runs on a worker thread, and the progress updates already go through mHandler for the same reason. For indexing, I'll replace the broadcast with MediaScannerConnection.scanFile on the exact file just written: BD_PATH plus c_ConexionesBD.getInstance().BDName, a dot, the table name, then ".csv" or ".sql". That is narrower than asking for a rescan of the whole storage root, and it is a call an app is meant to make. The path must match the one the writer uses. I'll build it with the same concatenation so the two match.

The null problem is in the SQL insert builder. It opens the values list with a quote and joins the values with "','". Each value goes through String.valueOf(cursor.getString(...)), which turns a null into the text "null" and then wraps it in quotes. The fix is to stop emitting quotes around the whole list. Instead, each value decides for itself: a null becomes a bare null, and anything else becomes a quoted value with its inner single quotes doubled, so O'Brien still comes out as 'O''Brien'. The separator then becomes a plain comma, and the statement ends with ");" instead of "');". The last column is handled outside the loop, so it needs the same treatment. I'll keep the existing loop shape rather than rewrite it, to keep the change small.

Some edge cases. An empty string must still export as '' and not as null, which the null check keeps apart. If the export fails, scanFile may be pointed at a file that does not exist or is only partly written. That is harmless, but I'll note it. The CSV path only changes its error handling and indexing, not how values are written. Whether CSV nulls need the same treatment probably deserves a separate look.

Tests should check that a row holding a null, an empty string and a value with an apostrophe exports as null, '' and the doubled-quote form. The statement must be valid SQL that re-imports with a real NULL. The table with no columns selected should produce an error message rather than silence, and after a successful export, the scan should target the written file.